Loading data-permission records goes through two near-identical queries: one filters a single user or group, the other filters several. The two can drift apart. I want one query path that serves the per-user lookup, the batch lookup and the record listing, with the same behaviour as today.

Right now MembPermRecordUtil.getUsersPermRecord builds its own SQL with "fuserid in (...)" and a required dimension key. Next to it, getPermRecords takes one optional Long uid and emits "fuserid = ?". Both then call queryMain and fillDetailRecord. I'll change getPermRecords to take a nullable Collection<Long> of uids and emit an IN clause. That lets getUsersPermRecord delegate to it and index the results by uid. It still has to return an empty map for an empty uid collection, because marks(0) would produce "in ()". Passing null means no user filter, so the listing still returns every record.

This query service is a caller and needs to wrap param.uid with Collections.singleton only when it is non-null. The delete and query services can share a small helper in AbstractDimMemberPermService. Tests should check three things: with no uid the listing returns all records, with one uid it returns only that user's records, and the batch lookup returns nothing for an empty set.